The refund order result screen and the other seller activities parse server JSON and handle request failures through types with unclear names (`d.d.b.e_2`, `f.e_2`, a method called `j`). Nobody can tell from the code which JSON library or HTTP call type is in use, so the callbacks are hard to read and maintain. They should refer plainly to the app's real JSON mapper and HTTP call types, with parsing and failure handling behaving exactly as before.

Right now `httpCallback` in `RefundOrderResultActivity` holds a field of type `e_2`, imported from `d.d.b`. It creates that mapper on the first JSON response and reuses it afterwards, calling `j(jo.toString(), MachineType.OrderResponse.class)` to build the response bean for request code 1. Its `onFailure` override takes an `f.e_2` for the call, dismisses the loading dialog and carries on. From how these are used, the mapper is Gson and the call is an OkHttp call, so I'll name them that way: `com.google.gson.Gson` with `fromJson`, and `okhttp3.Call` in the failure signature. I'll keep the lazy null check so the mapper is still created once per callback and reused. I won't switch to a shared static instance, because that would change more than the naming.

The `onFailure` signature is an override. The `HttpCallback` interface, and probably `OkhttpUtils`, which invokes it, must declare `okhttp3.Call` too, or nothing compiles; those still need a look. The same pattern repeats in `CouponActivity`, `BigWheelActivity`, `CreateDeliveryGroupActivity`, `DinnerCashActivity`, `WaimaiPeiSongActivity`, `ScratchCardActivity`, `BookingRefuseStaActivity` and probably more, so I'll rename them all together. I'll also confirm that Gson and OkHttp are declared as dependencies. A test should feed a sample order JSON through the callback with request code 1 and check that the `OrderResponse` fields come out as before. It should also check that a failure still dismisses a showing loading dialog.